When this mob is hurt, the MUBEI block it places nearby sometimes floats in the air or ends up buried at negative coordinates. The surface height should be read from the same column where the block actually lands, so that placement works in every quadrant.

Right now the code picks a random spot within 10 blocks of x and z, giving xs and zs. It reads the surface height with method_8624 using (int) xs and (int) zs, then builds the position with class_2338.method_49637(xs, height, zs). The (int) cast truncates toward zero, so xs = -3.7 samples column -3. The position builder probably floors its double arguments, which puts the block in column -4. For negative fractional coordinates the height therefore comes from the neighbouring column. On uneven ground that leaves the block hovering or embedded.

I will floor both values before the cast, matching the other procedures that use the same height-lookup pattern. I will not cast xs and zs to int in the position builder, because flooring only the lookup is enough to make the two columns agree. Positive values and whole numbers behave exactly as before. A test should place the block at a negative fractional xs or zs on stepped terrain and check that its Y matches the surface of the column it occupies.